The shared app state stores the text of the user's default delivery address in a field called `cachedText`. Nothing in that name says it is an address, let alone the default one. It sits beside other vaguely named strings in `AppState`. Every screen that shows the delivery address reads it, and the address screen and tab handler write it alongside `defaultAddressId`, so readers keep having to trace its meaning. The field should get a name that states it is the default address text, with no change in behaviour.

Today `AppState.cachedText` always moves together with `AppState.defaultAddressId`. The address management screen writes it in several cases: when the parsed list comes back empty, when the response has no data, when a newly added address becomes the default, and when every address has been deleted. In all four it sets the id and the text together: to -1 and an empty string, or to the bean's `pa_id` and `pa_address`. The tab message handler fills it from `pa_address` in the server reply. The merchant list, shopping cart, goods list, categorization and product screens read it, mostly falling back to the location address when it is empty. So in practice it is the default address text. The generic name is the only problem.

I'll do a plain rename to a name that pairs visibly with `defaultAddressId`. I won't fold id and text into a small object. That would be the more structural fix, but it touches every assignment site and could change when the two values get updated together, and I want zero behavioural risk. I'm leaving the other vague fields (`cachedValue`, `lastText`, `cachedName`) alone. They are probably worth a separate look, but I haven't confirmed what they hold.

Every reference has to move at once, because it is a public static field and the build breaks otherwise. That covers the declaration, all the readers and writers listed above, and the comment in the address screen that names the field. The test side needs updating too: the fixture that seeds the address, the base test reset that chains the empty-string assignments, and the tab test assertion. That assertion already pins the behaviour that matters: after the tab screen loads, the field holds the seeded address text and the id equals 1.